The click handlers in the settings and widgets screens are hard to read. One local variable has the unwieldy name interstitialAdManagerGetSharedInstance, another is just called string, and the null check on the selected device carries a redundant BluetoothDevice cast. These should read cleanly so later maintenance is easier. The behaviour must not change: ads, messages and the widget flow should act exactly as they do today.

In ClickActionLambda the settings branch fetches InterstitialAdManager.getSharedInstance() into a variable named after the call itself. If the manager is non-null, it calls maybeShowAd with a SettingsClickHandler. The widgets branch logs "add_widget_button_click" and then casts selectedDevice.getValue() to BluetoothDevice only to compare it with null. That cast adds nothing, because a null check does not depend on the type. In that branch the localized "please select device" text sits in a variable called string. I am renaming these to adManager and message and dropping the cast. The null checks stay where they are, the calls stay the same and the order of operations stays the same.

The same cleanup is going through the Bluetooth receivers and the scan callback. There I drop the casts on both the typed and the untyped getParcelableExtra calls and give the duplicate-detection flags, now named none and z, the clearer name isNew. So this file fits a wider readability pass and no fix. The one edge case I need to keep is that a null selected device still shows only the message and runs no ad or widget step. Removing the cast cannot change that. No new test is needed beyond the existing behaviour. At most, a test can check that a null selection shows the message, and that a missing shared ad manager makes the settings click do nothing.